In the album photo grid, upload progress sometimes shows up on the wrong photo. When a photo is uploading and the user scrolls, its grid cell gets reused for another photo. Progress updates, and the final clearing of the label, keep landing in that reused cell, so an unrelated photo shows a percentage or loses its label until the cell is rebound. Progress text should appear only on the photo that is actually uploading, however the list is scrolled, so users are not misled about which photos are uploading.

In getView, AlbumPhotoAdapter reuses convertView and its ViewHolder. For photos whose uploadStatus is 1 or 2, it calls setUploadListener on that PhotoInfoEntity with a listener that captures the holder as finalViewHolder. Both callbacks, the progress update and the completion, post a Runnable through activity.runOnUiThread and write straight into finalViewHolder.tvProgress. A comment already admits the flaw. The holder is tied to a recycled view, not to the photo, so after recycling the old photo's listener still drives the label of whatever photo the cell now shows.

I want the holder to record which photo it currently shows. I'll add a boundPhoto field and set it to photolist.get(position) on every bind, right after the holder is obtained and before the status branch, so it updates whether or not the new photo is uploading. The listener captures the photo it was created for. Each Runnable returns early when finalViewHolder.boundPhoto is no longer that same object. I compare by reference because the listener is stored on that very entity. Checking on the UI thread inside run() matters, since that is where binding happens too, so there is no race between the check and the write. Another option is clearing the old photo's listener whenever a holder is rebound, but that needs tracking the previous photo and clearing it from the entity. The identity guard is smaller and stays local to the adapter.

For edge cases: when the photo scrolls back into view, getView installs a fresh listener tied to the new holder, so progress resumes there. A stale listener on the entity could be replaced by that call, which depends on how setUploadListener stores its listener and still needs a look. A test should scroll during an upload and check that the reused cell's tvProgress is left alone by both progress and completion callbacks.